The sharing helper in com.veldalin.clock.tools is called ShareHelper2. The name says nothing about what the class does and hints that an older version exists. I want it renamed to PlatformShareHelper. Every screen that shares, including the wake map screen, should go on sharing exactly as it does now.

In the wake map activity, the TextRight click case takes a screenshot with captureScreenshot() and builds a ShareHelper2 with a null anchor view. It then fills a parameter map, adding "localpath" only when that path is non-null. The same helper is built in HistoryRecordList, ClockFullScreen, Me_WorkUpActivity and AccountManagerActivity. All of them use the two-argument constructor and probably call share(map). The problem is the name alone. There is no bug in behaviour.

I am renaming the class itself rather than adding a subclass or wrapper, so no second name is left behind. In this file that means the import and the constructor call. The arguments, the null anchor and the null-path handling stay as they are. The class file and any other references need updating too. To check, I would grep for leftover ShareHelper2 references, then build and tap share on each screen to confirm it still works.